The cached-task details screen no longer builds. The shared photo base activity, the session and request helpers, the database helper and the JSON utility have all moved to a new API, and this activity still calls the old names. It needs to work against the current versions again, and its behaviour must not change. Creating a task, describing a reason and uploading report or require tasks should send the same parameters as before. A successful commit should still clear the cached files and the stored draft, return the position and close the screen.

This activity extends BasePhotoActivity and implements RequestCallback. It overrides loadData to read the "reported" ReportedEntity and the "position" extra. It has empty bodies for four media callbacks: onPhotoTaken, onPhotosSelected, onVideoTaken and onVideosSelected. It builds RequestParams from userInfo and sends them through requestData with tags 3, 5, 13 and 6. On a 200 response it calls deleteCachedFiles, then DbHelper.init and DbHelper.getDbManager().delete(task), then setResultPosition, and finishes. The sibling activities are moving to the new base contract at the same time. MyTaskDescriptionActivity and MyTaskReportedActivity now override initView, use sendRequest and userSession, and call DbHelper.getInstance plus DbHelper.getReportedDao. So none of the old members this class depends on can be relied on anymore.

I want a mechanical rename, not a rewrite. The setup code that used to live in loadData moves into initView unchanged. The four media callbacks become onPhotoAdded, onPhotosAdded, onPhotoRemoved and onPhotosRemoved, and their bodies stay empty. This screen does not react to media changes, so the rename only has to satisfy the base class. I keep the existing parameter names, including videoList on the last one. The name reads oddly now, but renaming it is not needed to compile.

Every userInfo read becomes userSession: getUserId, getEid and getUserType in the add-task, describe-reason, report-upload and require-upload builders. The keys, values and optional fields such as standard_id and the end-time handling stay as they are. Every requestData call becomes sendRequest with the same URL constants, flags, tags and callback. The tags must stay identical, because the response dispatch probably switches on them to reach handleCommitResponse, handleReportUploadResponse and handleDeleteResponse.

JsonUtils.fromJson no longer gives back a typed result here, so I cast to InfoResponseEntity at each of the three call sites. I could change JsonUtils to be generic instead, but it is shared, and the other callers still need a look. A local cast keeps this change contained. The null check stays as it is, and so does the redundant second entity != null test. I leave the "参数错误" toast text alone.

For persistence, DbHelper.init becomes DbHelper.getInstance(this), which I call for its initialising effect and whose return value I ignore, like MyTaskDescriptionActivity does. getDbManager().delete(task) becomes getReportedDao().delete(task). I have to keep the order: cached files first, then the row, then setResultPosition and finish. The existing comment states the purpose: the cache must not be cleared when the request fails. It only gets cleared on a 200 status. It is worth confirming that the reported DAO's delete accepts the ReportedEntity instance as it is, and does not need a separately loaded key.

Tests should pin down three things. With a stubbed session, each upload path should send the same userid, eid and usertype values, and go out under the same request tag. A 200 reply should delete the cached files and the draft row through the reported DAO, set the result position and finish. A non-200 reply should leave the files and the row in place, and an unparseable reply should show the parameter-error toast. A compile check against the new BasePhotoActivity confirms that the callback overrides line up.